AccountConfig exposes its account, password and server hosts through hand-written getter and setter functions. From Kotlin this reads awkwardly, for example config.setImapHost(host), and it is uneven: POP has a setter but no matching getter, and SMTP has a host getter but no setter. Callers such as AppFlavor.toConfig should be able to use plain property syntax. The existing behaviour must stay intact: accounts are lowercased independent of the device locale, and setting an IMAP or POP host still applies that protocol's default SSL port.

Today every field in AccountConfig is private, and access goes through explicit functions. setAccount lowercases with Locale.ROOT so that a Turkish default locale cannot turn "I" into a dotless ı. setImapHost stores the host and then forces imapPort to 993 and imapSSL to true. setPopHost does the same with 995 and popSSL. The rest are trivial pass-throughs. I want account, password, imapHost, imapPort, popHost, popPort, smtpHost and smtpPort to be public vars. The side effects move into custom setters that write field. Nickname, the SSL flags and unreadCount stay private.

I cannot simply add property syntax next to the old functions. A public var account produces JVM accessors named getAccount and setAccount, and those would clash with the hand-written ones. So the functions have to go. Java callers still get the same accessor names from the properties. Kotlin callers, however, must switch to assignment and property reads. AppFlavor.toConfig is one of them, and other Kotlin call sites of setImapHost, setPopHost, setAccount, setPassword and getSmtpHost probably need the same rewrite, so I'll search for them. The backing field names and types stay the same, so the serialized shape of this Serializable class should not change. popServer and setSmtpServer stay as they are.

Order matters. Assigning imapHost after imapPort silently resets the port to 993, which matches the old setter. The default "" initialiser does not go through the setter, which is harmless. Tests should check several things. Assigning a mixed-case account under a Turkish default locale stores the Locale.ROOT lowercase form. Assigning imapHost or popHost yields 993 or 995 with SSL on. A port assigned after the host sticks. A serialize and deserialize round trip keeps every field.